The services and fragments exchange intents and broadcasts using action and extra names typed as string literals in each place, for example the sleep timer's sync, enabled, disabled and executed actions in the player service. A typo or rename in one spot silently breaks a broadcast with no compiler error. I want each name defined once, by the service that owns it, and every sender and receiver to use that definition.

Right now PlayerService checks in mSleepReceiver whether the action equals the literal "com.brivalor.sleep.ACTION_EXECUTED" and, if so, starts itself with ACTION_PAUSE. When syncing, it builds an intent to SleepService with the literal "com.brivalor.sleep.ACTION_SYNC", puts the result receiver under "com.brivalor.extra.result", and registers a local broadcast filter for the enabled, disabled and executed literals. These only work while they match character for character with what SleepService sends and reads. Nothing enforces that match, so a mismatch just means the broadcast never arrives.

I'll point these at constants defined on SleepService: ACTION_SYNC, EXTRA_RESULT, ACTION_ENABLED, ACTION_DISABLED and ACTION_EXECUTED. I'm choosing owner-class constants over a shared constants holder because PlayerService already uses its own ACTION_PAUSE that way. The alarm and player-controls fragments are moving the same way, against AlarmService and PlayerService. The constants must keep exactly the current string values, because anything still sending or matching the old literals has to keep working. That includes manifest declarations, which I still need to check. A test should send a local broadcast with SleepService.ACTION_EXECUTED and check that a pause intent goes to PlayerService. It should also check that the sync intent carries the receiver under EXTRA_RESULT.